The bookmarks fragment still calls lifecycle and context methods under unclear short names (O1, F2, H2) rather than the standard androidx Fragment ones. It should use the standard Fragment API like the other dialog and search fragments are being moved to, so it builds and reads cleanly. Detaching must still drop the listener, and bookmark taps and delete confirmations must keep behaving as before.

Right now the override named O1 clears listener and chains to the super method of the same name. onItemClick ignores taps while listener is null. An available page goes to listener.openPage. Otherwise a shop version goes to VersionNavigator.openShop and any other version to openDefault, and both get F2(). confirmDelete builds its AlertDialogBuilder from H2(). None of these names say what they are. I map them to onDetach, requireActivity and requireContext, and I update the comment in onItemClick that mentions O1. The listener callback becomes onOpenPage. The listener interface is probably renamed to match elsewhere, and I still need to check every implementer.

I could use getActivity() or getContext() instead. But VersionNavigator.openDefault builds an Intent from the activity and starts it, so a null would only fail later and less clearly. The require variants fail at the call instead. In onItemClick this path runs only while listener is non-null, which roughly means the fragment is attached. The delete dialog comes from a user action on a visible list, so requireContext() should hold there too. A test should check three things. After onDetach a click does nothing. An available page reaches onOpenPage. An unavailable non-shop version starts LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP.